Several places that clear a slot or cursor by passing a literal null still wrap it in an explicit cast such as (ItemStack)null. The casts add noise to code that is already hard to follow. They should go away, and behaviour must not change.

In this repair result slot, taking the result clears slot 0 of the furnace's inventory. Slot 1 is then cleared in two branches: one inside the ingredientCount > 0 case, and the else used when there is no ingredient count. Each of these calls passes (ItemStack)null to setSlot. The cast does nothing at run time. It only tells the compiler which overload to pick, and it is needed only when more than one signature could take a null in that position. I'll drop it here and at the matching call sites in the other containers and screens. That covers putStack, setCursorStack, setCustomer, sendSlotPacket and getSubItems.

The one real risk is overloads. If setSlot, putStack or any of the others has a second method of the same arity with an unrelated reference type in that parameter, a bare null no longer compiles. So I need to confirm each target has a single candidate. Where a local is typed Object only to be cast back later, typing it as ItemStack removes those casts too. A clean compile and unchanged slot-clearing behaviour are what the checks should confirm.